When the OMR scanner app crashes on an uncaught exception, the error disappears. ExceptionSync has nothing to send, because no crash is ever recorded on the device. Crashes should be kept locally, sent to the server on the next start, and never sent twice.

Today MyExceptionHandler opens a DataSource with the context it is given, but it stores nothing. getAllNotTransferredException always returns an empty list, so ExceptionSync posts nothing, and on success it never marks a record as sent. I will write a row into the database at crash time, because the process may die right after the handler runs and only persisted data lasts until the next launch. The row holds the time, formatted with SimpleDateFormat using "dd/MM/yyyy HH:mm:ss" and Locale.ENGLISH, plus the controller, method, description, stack trace and host IP fields the handler already has. It is stored with a sync flag of "false". The handler must close the DataSource after inserting.

Other things have to change with this. There is a new tbl_ErrorLog table, created in onCreate and in the upgrade path, so the database version goes up. DataSource needs an insert method and a query for unsent rows. ExceptionSync should mark a row as synced only when the server replies "Success", so failed rows are retried on a later start. A test should throw from a thread and check that one unsent row exists. It should then start the app again, wait until the row is sent, and check that a third start does not post it again.